The push id map table helper has local variable names that look copied from a reminder settings table: lists are called reminderSettings, single rows are firstReminder or settings, and the parameter of findServerIdByTempId is called resultTempId even though it is just the temp id being looked up. Anyone reading or maintaining this class is misled about what each variable holds. I want the names in these methods to reflect that they hold push id map rows and a temp id. Behaviour must stay exactly the same: same queries, same return values, same null handling.

The methods in Push_Id_Map_Tbl do simple lookups keyed on tempIdColumn. In the first method, a readAll filters on temp id and a status of "A", and if a row comes back its Server_Id replaces resultTempId. findServerIdByTempId reads any row with the given temp id and returns its Server_Id or null. markActive reads the first matching row, sets Status to "A" and upserts it. None of this has anything to do with reminders, yet the locals are reminderSettings, firstReminder and settings. That probably came from copying another table helper, and it hides what the code works with.

The fix is a pure rename. The lists become idMaps and a single row becomes idMap, matching the Push_Id_Map type. In findServerIdByTempId the parameter becomes tempId, the same name markActive already uses. The old name resultTempId suggested it was the method's result, which is wrong here. In the first method I keep resultTempId, because there the variable really is updated and returned, and finalTempId has to stay because the anonymous ArrayList initializer needs a final capture. I'm not touching the query strings, the "A" literal, the size check, the null check or the IllegalAccessException handling. I'm also not folding the duplicated read-first-then-get-Server_Id pattern into a helper, since that would go beyond a rename.

All of these names are local. A parameter rename in Java doesn't affect callers, so no other file needs to change. Because behaviour is unchanged, no new test is strictly needed. Existing coverage, if any, should still confirm three things. findServerIdByTempId returns null when no row exists. The first method returns the input unchanged when there is no active mapping. markActive returns false for an unknown temp id.